Several screens and services still pass bare numbers where a named value would make the intent clear. HTTP calls set their method with a plain 1, EXIF orientation reads fall back to a literal 0, and similar numbers appear in API-level and response-code checks. A reader cannot tell at a glance that 1 means POST, or what 0 stands for as an orientation. The calls should say what they mean in readable names, with exactly the same behaviour as today: same request method, same image rotation, same checks.

Right now every `Http` request in this fragment and its siblings (login, customer, map, push registration and delivery) calls `setMethod(1)` on our `Http` helper. From the parameters being posted, 1 is probably POST, but nothing in the call says so. I want a named POST constant on `Http` instead of the literal. Before relying on one, I need to check what `Http` actually defines, and make sure its value is exactly 1. If it is not, every endpoint would quietly switch method. I am not adding an enum or an overload. A constant keeps every call site a one-token swap and leaves `setMethod`'s signature alone.

In the gallery and camera branches, `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` uses 0 as the fallback for when the tag is missing. The platform names that value `ORIENTATION_UNDEFINED`, so using the name keeps the value and states the intent. A file with no orientation tag still matches none of the ROTATE branches, so the bitmap stays as it is, as the existing comment describes.

The same cleanup applies elsewhere. `Build.VERSION.SDK_INT >= 16` becomes `JELLY_BEAN` in the ClipData check. The push manager's `rc < 200 || rc >= 300` becomes `HTTP_OK`/`HTTP_MULT_CHOICE`, which keeps the same bounds, including the exclusive 300. As for tests, a request from each screen should still go out as POST with the same parameters. Photos tagged rotate-180 and untagged photos should end up in the same orientation as before.